The scroll listener for the calendar list keeps its fragment in a field and constructor parameter named `context`. In Android code that name suggests a Context, so readers misread what the object is. The field should be named for what it holds, the calendar fragment. Behaviour must not change.

RecyclerScroller holds a CalenderDataFragment in a field called `context`. onScrolled reads its `userScroling` flag and, when that flag is false, hands the fragment to ActivityUtils.changeCalender. onScrollStateChanged hands the fragment to ActivityUtils.changeHeight. Nothing here depends on the field name. The name is the only problem, because in Android `context` usually means a Context. CalenderScroller uses the same pattern, and there it also calls `getString` and `getActivity` on the field, which makes the confusion worse. I'll rename the field and parameter to `calendarFragment` in both listeners so they stay consistent.

I'm not changing the type to Context or an interface, because the code uses fragment-specific members like `userScroling`, `list` and `startCalender`. The rename is local to each class, since callers only pass the fragment positionally to the constructors. The compiler catches any reference I miss. No new test is needed; existing scroll behaviour must stay identical.